In StickerManager's filter-loading path, the mapping step that turns server filter DTOs into app Filter objects uses misleading names. The incoming list is called stickerPackage even though it holds filters, and the per-item result is a vague tmpFilter. Rename these so the code reads as what it does. Behaviour must not change: the null and empty handling and the dropping of unparsed entries stay as they are.

The Func1 in this chain takes the List of com.belvinor.live.top.dto.sticker.Filter that HttpResultFunc unwraps. It returns null when that list is null or empty. Otherwise it runs each element through FilterUtil.getInstance().parseFilterPropertyValue and keeps only the non-null results, so the output can be shorter than the input or even empty. The parameter is named stickerPackage, which suggests a sticker package rather than raw filter DTOs, and tmpFilter says nothing about being the parsed result. I'll call them rawFilters and parsedFilter, which matches the comments already there. This is a pure rename. The loop, the null check, the size() > 0 guard and the null-returning contract stay exactly as they are. I am not turning the null into an empty list, because the comment warns that callers must check for null, and changing that would be a behaviour change rather than a cleanup.

Both names are local to call, so nothing outside the method needs updating. A test should still pin the current contract. A null or empty input gives null. A mix of parseable and unparseable entries gives only the parsed ones. An input where nothing parses gives an empty list.